The settings row's click handling has fallen out of step with the row holder, its switch and the settings screen. It still uses their old names, so it no longer builds against them. Tapping a row should again flip checkable options in place and show the new state on the switch. Other rows should still be passed to the settings screen, just as before.

Today the handler in SettingItemBinding only acts when viewModel is non-null. It reads viewModel.settingItem. If getHasCheck() is true, it flips isChecked on the model and then copies the new value onto viewModel.binding.checkBoxIcon. Otherwise it casts viewModel.listener to NewSettingsActivity and calls onSettingClicked with false. The holder now exposes settingOption and activity instead, and its own onCheckedChanged calls onSettingOptionClicked on the activity. So the handler has to use settingOption, activity, onSettingOptionClicked and the switch's current name, switchButton. I still need to confirm that the row's binding class really declares switchButton.

I keep the NewSettingsActivity cast rather than calling through the listener's interface. That matches SettingViewHolder and leaves behaviour unchanged, including the ClassCastException when activity is something else. The model must still be flipped before the switch reads from it, otherwise the switch would show the old value. A test should tap a checkable row and check that the model and switch both flip and the activity is not called. It should then tap a plain row and check that onSettingOptionClicked is called once, with that option and false.